The binding classes in app.ui.binding2 take their component parameter as a `BindingComponent`, and different classes import it from different places (`bindingcore`, `binding`, `databinding`). JournalWeekBinding should take the standard androidx `DataBindingComponent` instead, consistent with its parent JournalPagerBinding and the other bindings in the package.

Right now JournalWeekBinding's public constructor takes a `bindingcore.BindingComponent` as its first argument, along with the root view, the week layout, the seven DayCircleBinding day buttons, the pager and the rest. The base classes in this package, including JournalPagerBinding, are moving to `androidx.databinding.DataBindingComponent`. Once JournalPagerBinding's constructor expects that type, the subclass has to hand it the same type or it won't compile. So the fix is to retype the component parameter and swap the import. A local adapter or cast would leave the two component types side by side, which is the mismatch I want gone.

Everything else in the constructor keeps its parameters and their order. The requestRebind call nearby stays as it is. Any code that builds a JournalWeekBinding, probably a generated mapper or an inflate helper, needs a look so it passes a `DataBindingComponent`. I also need to check that `bindingcore.BindingComponent` isn't still used elsewhere in this class. A test should inflate the journal week layout and confirm that the bindings and the included day buttons still get their data.